If one saved spider config has a cron expression the parser can't read, such as "每天", the scheduled task in SpiderTask fails while it is picking which items are due. The remaining configs never get checked or run. One bad entry shouldn't stop the rest. The broken item should be reported as failed under its name, the same way a fetch error is, and the other items should go ahead as normal.

Right now SpiderTask.run goes through the stored items. For each one it builds a UNIX CronParser, parses getCron(), and uses ExecutionTime to decide whether the last firing was within 60 seconds. None of this has a guard, so a malformed expression throws out of the loop. I'll wrap the cron handling for each item in a try/catch. On failure it prints "[name] 执行失败: " plus the message and moves on to the next item. That matches the failure text fetch errors already produce, probably somewhere later in run, so users see one consistent format. I'd rather do this than validate cron at save time: configs that are already stored could still be bad, and validating elsewhere would still need this guard in run.

For the test, I'll put a "[坏周期]" section with 周期: 每天 ahead of the existing ones in SpiderTaskTest. The save message then reads "已保存 4 项配置", which suggests save doesn't check cron, though that needs a look. The test should assert that "[坏周期] 执行失败" is printed, and that the closed-port, due and not-due items still behave exactly as before.